The account test holds back the captcha request with an interceptor it writes inline. Other tests now need to hold back a matching request until a latch opens, as a slow network would. Those tests should share one way of doing this so each does not copy the same interceptor boilerplate.

Today the account test calls intercept with an inline lambda. The lambda checks whether the request's encoded path ends with "/captcha". If it does, it waits on the CountDownLatch for up to 10 seconds and turns an InterruptedException into an IOException. Then it proceeds with the request. The mall tests need the same thing, once for a search keyword query parameter and once for the goods detail path. Copying this try/catch into every test would be noisy and easy to get wrong.

I'll move the pattern into AppTest as a protected static helper. It takes a Predicate on HttpUrl and the latch, so each caller only states which URLs to hold. Taking the predicate on the URL rather than a path string also covers the query-parameter case. The 10-second bound stays in the helper, so a forgotten countDown cannot hang a test forever. In the account test the call becomes a single line, and the IOException and TimeUnit imports are no longer needed there. The existing back-navigation assertions should keep passing unchanged.